The audio player activity has many small methods that store a value in a throwaway local variable only to return or pass it on the next line. This happens in the analytics title and type getters, the theme and toolbar flags, the parent class names lookup, the options menu callbacks, the retained-instance hook, setContentView, and the repeat indicator tint. The extra names make the class longer and harder to read without adding meaning. Clean these up so each method expresses its result directly, with no change in behaviour. Also drop any import that becomes unused.

The activity overrides a batch of small hooks. Nearly every one assigns its answer to a local (title, type, handle, detail, mat, bar, b, superOk, instance, layoutId) and returns it on the following line. getParentClassNamesArray goes further: it stores the array id in an int and getResources() in a Resources variable before calling getStringArray. In the repeat-indicator branch the colour from ThemeUtils.getColorAttr is held in an int i and then handed to setColorFilter. None of these locals is used a second time, so they are pure noise.

The fix is mechanical. Each method returns or passes the expression directly: getString(R.string.Audio580553_activity_title), the literal "Audio", false, true, themeHelper.hasTheme(this, "material"), getResources().getStringArray(R.array.activity_000_classes), and the super calls for onCreateOptionsMenu, onPrepareOptionsMenu and onRetainCustomNonConfigurationInstance. setContentView() calls setContentView(R.layout.audio_main) directly. The "material" string could have become a constant. It appears only once here, though, so an inline literal keeps the method as simple as the others.

Order of evaluation matters in a few spots, and inlining keeps it. onRetainCustomNonConfigurationInstance still sets retainingConfig = true before calling super. The menu methods still do their removeItem and prepare work before returning super's result. In the repeat branch the first setColorFilter call keeps the theme's primary colour, and the next line still overrides it with primaryColor in SRC_IN mode. That double call looks redundant, but removing it is outside this tidy-up, so the pair stays as is.

Once getParentClassNamesArray no longer declares a Resources local, the import of android.content.res.Resources is probably unused. The repeat branch uses the fully qualified android.content.res.Resources, so it doesn't need the import. I still need to check the rest of the class for any bare Resources reference before dropping the import, or the build breaks. No other file needs to change, since every signature and visibility stays the same.

There is no new behaviour to test. A check should pin down that the analytics title and type, the toolbar and detail flags, the parent class array, and the inflated layout all match what they were. It should also confirm that the repeat indicator still ends up tinted with primaryColor, and that retainingConfig is set on configuration retention. A clean compile with no unused-import warnings is the main confirmation.